The live matches adapter (LiveMatchesAdapter2) does not compile against the shared list-adapter base that the other screens now use. It imports StringUtils, DateTime, ColorResolver and the base adapter classes from packages they no longer live in. It also overrides an attach hook and reads a loading flag that the base class does not have. It should build and behave as before on the common base.

The adapter currently imports StringUtils from status, DateTime from time, ColorResolver from res, and BaseListAdapter, BaseViewHolder and LoadingViewHolder from base. It overrides onAttachContext and checks showLoading in getItemViewType. The sibling adapters have already moved to a shared BaseListAdapter in the adapters package. That class takes its context through onAttach(Context) and keeps a single loading boolean, which it uses to add the trailing loading row. The other adapters also use compat.ColorResolver, org.joda.time.DateTime and app.text.StringUtils, so this file is the one out of step. I'll point the imports at those packages, rename the override to onAttach while keeping the super call, and read loading in place of showLoading. I'm not adding a local alias field, because the base already owns the flag and a second one could drift out of sync.

getItemViewType should keep its logic: the last position is the loading row only while loading is set, and that check runs before items.get, which keeps the extra position from being looked up out of range. VIEW_TYPE_LOADING is still defined on the new base, so that reference stands. In onAttach, the getString(R.string.id_label) result is still thrown away. I still need to check that nothing else in LiveMarketsAdapter or this file touches showLoading or onAttachContext. A test should confirm that with loading true, the final position maps to the loading view type and earlier positions still map to market rows.